When the app is opened without a network, the tabs should still show the signed-in user's saved company and profile, not blanks. Today, once connectivity drops and later returns, nothing reacts. The work tab keeps showing its "no network" banner and stale data. The app-wide online flag also stays at its offline value until the app is restarted. The wanted behaviour is that the online state follows the real network, and that the work tab hides its banner and reloads fresh data (such as a renamed company) as soon as the connection comes back.

MainActivity builds its tab list by creating each fragment inline, including a fresh WorkFgt, and keeps no handle to it afterwards. Nothing listens for connectivity changes. So MainActivity.isWang, which the work tab uses to decide between "1" and "2", probably gets set once and never updates. The ll_wifi banner in the work tab likewise stays visible after the network returns. The user has to relaunch to see live data again, and any change made on the server in the meantime stays hidden.

My plan is a small abstract BroadcastReceiver registered for ConnectivityManager.CONNECTIVITY_ACTION. It turns each broadcast into a state: NONE when there is no active network or it is not connected, WIFI for TYPE_WIFI, and GPRS otherwise. It skips the initial sticky broadcast, because the state at registration is not a change and should not trigger a reload on every launch. MainActivity keeps the WorkFgt it adds to the tab list in a field. That lets the receiver set isWang and forward the state straight to that fragment, without searching the fragment manager by class name. I register in initViews and unregister in onDestroy so a destroyed activity does not leak the receiver. WorkFgt needs a handler for the forwarded state that toggles ll_wifi and reloads when online.

The offline relaunch path matters too. A saved token makes LoginAty jump straight on. I want a user with an empty companyID to land on the registration choice again, as they do after sign-in, rather than in MainActivity with nothing to show. That needs a test on the login side.

For the work tab tests, I sign in first so the company and profile are saved. Then I stop the server and set the shadow ConnectivityManager's active network to null before relaunching through LoginAty. The first test checks that the approvals tab's tv_name shows the saved company. It also checks that the first three texts of the me tab are the user's name, company and department. Both helpers live in other packages, so ShenpiTest.tab has to become public, and ProfileTest.meTab probably needs the same look.

The second test is the important one. It captures the server's port and the current wifi NetworkInfo, goes offline, and asserts that ll_wifi is VISIBLE and isWang is "2". It then renames the company on the server state, restarts the server on the same port, restores the wifi info, and sends a CONNECTIVITY_ACTION broadcast. A sent broadcast is not the sticky initial one, so the receiver acts on it. After settling, the test asserts that isWang is "1", that ll_wifi is GONE, and that tv_name shows the new name. The rename proves the tab really reloaded from the server rather than redrawing cached data.